The activation request no longer builds against the shared request and utility layer. The base request callback it overrides has been renamed, the logging helper it imports is gone, the local-info fetch has a new name, and the response model fields it reads have been renamed. Activation should compile and behave as before: log parse and build failures, fill the activation result and its stats from the server response, and gather the fingerprint before the body is built. Without this, app startup never reports activation and callers never receive their match result.

The activate request extends ServerRequest and overrides a method it calls onResult, which turns the parsed JsonModels.ActiveResponse into an ActivateResponse. It copies result, bid, channel and bizType from the match result, inactiveDays, cid, the deeplink and extra1 through extra4 from the extra info, and the service list from response.services. It reports the same fields under "a_re_re", with keys such as mh_bt and inActiveDays. It logs parse and build failures through LogUtils.error, calls Logger.logSessionToken from a core log package when a token arrives, and fetches the fingerprint with LocalInfoManager.fetchLocalInformation in onBeforeRequest.

None of that matches the base layer any more. PostInfoRequest is moving to deliverResult, so the hook on ServerRequest now probably has that name. If I keep onResult, the @Override fails, and even without the annotation the method would never be called. LogUtils is replaced by a Logger in base.util that offers d, e and logException and nothing for session tokens. The response models and LocalInfoManager probably now use the names I switch to here: buildType, inActiveDays, oneid, xss_user_level, xss_user_degree, activeTimestamp, serviceResult and retrieveInfo. I still need to confirm each one in JsonModels and LocalInfoManager before relying on it.

I am renaming each call site, not adding aliases or a shim for the old names in the base classes. An old-style LogUtils or an onResult bridge on ServerRequest would keep two names alive for one hook, and PostInfoRequest already uses the new ones. The result object keeps its public field names: bizType, inactiveDays and extra1 to extra4 are what SDK users read. So only the right-hand sides change, and the mapping from wire model to public result becomes the only place where the names differ. The extras now come from fields with real meanings: extra1 is oneid, extra2 is the user level, extra3 is the user degree, and extra4 is the activation timestamp. That order should stay stable, because callers can only tell those values apart by position.

The session-token call goes away entirely. The new Logger has no equivalent, and the call took no arguments, so no information is lost. Storing the token on ActivateRequestFactory and posting it once if a session is already open stays as it is. The two exception logs become Logger.logException with the same tag and messages. The body builder still falls back to an empty string on failure.

Edge cases stay as they are. A null matchResult or extraInfo skips that block, a null serviceResult list leaves services unset, and a null deeplink still goes through the existing UCLink handling. I have to apply the buildType rename in both places, the result mapping and the stats map, or one of them will fail to compile. The same is true for inActiveDays. Other users of JsonModels, LocalInfoManager and the old LogUtils elsewhere in the project probably need the same renames, and I still need to find them.

A test should run activation against a local server that returns a body with sessionToken, a matchResult carrying result, ch, bid and btype, and an extraInfo with a uclink deeplink and inActiveDays. It should check that the callback receives result 100, channel ch_x, bid 888, bizType b, inactiveDays 9, and a uclink parsed from the deeplink. That pins the wire-name mapping end to end, including the btype mapping to bizType.